The user-device manager's async tasks still reach the server and local store through old member names: deviceApi with respondDeviceShare, getDeviceInfo, deleteDevice and deleteSharedDevice, plus userDeviceTable and getUserId. Other tasks use different names for the same things. The manager is being moved onto one appliance-oriented API client and one device store, and every task, including the apply-response task, should use them. Until they all do, the set no longer compiles or reads consistently.

Right now ResponseApplyTask answers a share application by calling manager.deviceApi.respondDeviceShare(deviceId, userId, accept). On success, if the device is in the local DeviceDao, it finds or creates the UserDevice row for device.deviceSN and userId. It marks the row bound with roleID "1004", copies the device name, and inserts or updates it. The table reference comes from manager.userDeviceTable. The manager now exposes applianceApi and deviceStore instead. So this task should call applianceApi.respondShareRequest with the same three arguments and take its UserDeviceTable from deviceStore. The static findUserDevice, insertUserDevice and updateUserDevice calls keep their names.

I am not refactoring the odd pattern where a local table reference is fetched and then ignored in favour of static calls. That would widen the change beyond the rename. The sibling tasks get the same treatment: ResponseInvitationTask, DeleteDeviceTask, GetDeviceBindInfoTask and ModifyDeviceInfoTask. Elsewhere, getDeviceInfo becomes getApplianceBindInfo, deleteDevice becomes unbindAppliance, deleteSharedDevice becomes cancelShare, and getUserId becomes getCurrentUserId. This task uses the passed-in userId, so it doesn't touch the user-id accessor. A test should check that accepting an application on a locally known device still writes a bound "1004" row with the device's name. It should also check that a server failure skips the local write.